Several test classes sign in through LoginActivity's e-mail form by repeating the same five steps: start, tap the e-mail option, fill both fields, tap login. One of them passes a decor view to type where the others pass the activity. The sign-in should be written once, in the shared test base, so every suite does it the same way.

Today LoginJobsTest has a private typeLogin, and SideMenuJobsTest, TaJobsTest, ClaimJobsTest and TrackingJobsTest each spell the steps out inline. TaJobsTest passes login.getWindow().getDecorView() to type, and the others pass the activity. These copies can drift apart. AppTest is the common base: TaJobsTest and ClaimJobsTest extend it directly, and the others go through CoreAppTest and RenewPartTest, which probably extend it too. So a protected static typeLogin(email, password) there reaches all of them. It starts LoginActivity with an empty Intent, clicks btn_login_email, fills edt_email and edt_pass, clicks btn_login, and returns the activity.

The helper fills the fields with setText on the TextView instead of calling type. That means it does not depend on which type overload exists on AppTest, so no decor-view special case is needed. Its comment should make clear that the response is still on its way. Each caller keeps its own wait (waitFor on a dialog or started activity, or await) because each expects a different result. The private copy in LoginJobsTest goes. The existing tests are the check: sign-in must still succeed for suda, and still show "Username or password is incorrect" after a password change.